The Snoopy analytics wrapper talks to Flurry through types whose names are unclear (com.c.a.a_2, c_2, d_2). Nobody reading it can tell that these are the Flurry agent, its record status or its syndication event name. The public logEvent overload also exposes those names to callers. We want this class to refer to the Flurry SDK's own public types, so the code reads plainly and builds against the real library. Behaviour should not change, and the same cleanup is going on across the project.

YSNSnoopy delegates all of its Flurry work to static calls on com.c.a.a_2. That covers the syndication logEvent overload, isFlurrySessionActive, and the compatibility setters setVersionName, setContinueSessionMillis, setUserId, setLocationCriteria and setLocation. The syndication overload also takes a d_2 and returns a c_2. From the way they are used, these are probably FlurryAgent, FlurrySyndicationEventName and FlurryEventRecordStatus from com.flurry.android. I will switch the imports to those three and retype the overload to take FlurrySyndicationEventName and return FlurryEventRecordStatus. Each call then goes to FlurryAgent.

This is a name-only change, the same kind being made elsewhere in the codebase: RxJava subjects and schedulers, Google Play Services client callbacks, Dagger providers. The method names on FlurryAgent stay as the short a and b calls, because I am not sure which public methods they match. Guessing could send, say, setUserId to the wrong overload. Those calls keep their current argument lists, so overload resolution by type still picks what it picks now. A later pass can give them readable names once each one is checked against the SDK.

The public logEvent signature changes type names. Every caller of that overload needs a look, and so does the YSNSnoopyFlurryCompatibility interface, since several of these methods carry @Override. If those still mention the old names they won't compile. There may also be other files importing com.c.a that should move together. Compiling is the main check. Beyond that, a test should pin down that the syndication logEvent returns whatever FlurryAgent returns, and that each setter still forwards its argument unchanged (version, millis, user id, criteria, and lat/lon in that order).